The dashboard handler code is harder to read than it needs to be. Several methods create a value only to overwrite it at once. One loop calls a null check on an object that has already been used. The activity chart builder uses throwaway names like row1, row2 and temp. Two table-report methods gather column headers with a for loop that has an empty body and does its work in the update clause. Please tidy these spots so the code reads plainly. Dashboard output must stay exactly the same, since the charts and tables depend on it.

I am starting with the needless first values. In the MOST_ACTIVE_USERS case, mostActiveUsersMap is set to a new HashMap and then replaced by the result of DashBoardUtils.getMostActiveUsers. That empty map is never read. getpasswordUserActivity does the same with populatedData. The two table-report methods set viewModel to null, call setStateParameter three times, and only then assign from getViewModel(true). In each case I declare the variable where its real value arrives. The ViewContext calls stay in the same order, so the state parameters are still set before getViewModel. The existing comment says that order matters, and I keep both. GetDashboard has the same null-then-assign pattern for viewModel, and I fix it in the same way so the two classes match.

Next is the audit feed loop. jsonObject.has("auditfeedjsonmsg") already runs on jsonObject before the loop, so if jsonObject were null it would fail there first. Objects.requireNonNull inside the loop condition therefore never does anything. It also suggests a null case that cannot occur at that point. I drop it, and with it the java.util.Objects import, which has no other use in this file that I know of. I still need to compile to confirm that.

In getpasswordUserActivity I rename the inner arrays to match what they hold. row1 gets the time keys from keysList, so it becomes timeKeys. row2 gets the per-key counts, so it becomes counts. temp is the row for one operation, so it becomes operationRow. The shape does not change: each row is still the key array, then the count array, then the operation name, added to rows in the same order. The Long.valueOf widening and its comment stay as they are, because the lookup depends on it.

The header-gathering loops are the main readability issue. In both table-report methods, the for loop puts each COLUMNALIASNAME into columnHeader from the update clause and leaves the body empty. In the first method a comment has to explain that the empty body is on purpose. I could keep the for loop and move the put into the body. But since the loop only walks an iterator, a while loop over reportDetails.hasNext() is the plainer form. I declare the Iterator with its value from dataObject.getRows("Log360LayoutColumnDetails"). I cut the comment down to the one thing still worth saying, that aliases are appended in COLUMN_ID order. The iteration is the same: one put per row, in iterator order, stopping when hasNext is false. An empty set of rows still leaves columnHeader untouched.

None of this should change behaviour, so the risk lies in small slips. A variable could end up declared twice. A cast could be lost in the move to a single declaration. The local name auditTableName could clash with the method of the same name, but it already lives beside that call today. I also keep the sort of mostActiveUsersMap by SortUtil.sortHashMapByValuesIntegerDesc in its place, since it has to run before the rows are built.

Tests should fix the current output so the cleanup can be checked against it. For the activity graph, build a populatedData with two operations and check three things: each row is key array, count array, operation name; the keys match keysList; and each count lines up with its key. For the table reports, check that columnHeader has the aliases in iterator order, and check the empty-iterator case. For MOST_ACTIVE_USERS, check that rows still come out highest count first. For the audit feed, check that tags are still stripped from each message.